The player test activity still uses raw literals where the Android framework defines named constants. Its context wrapper compares the service name against the string "audio", and its brightness callback checks the window's screenBrightness against -1. The portrait layout params also carry a misleading member-style name, mPlayLayoutParams. This is part of a wider literal cleanup; the sibling audio test activity gets similar treatment for SDK version checks. Behaviour must stay exactly the same, and the code should say what it means.

In attachBaseContext, the activity wraps the incoming context so that getSystemService sends only the audio service lookup to the application context. Every other name goes to the wrapped context. The check is "audio".equals(name). Context.AUDIO_SERVICE holds that same string, so using the constant keeps routing identical and documents the intent. I keep the constant on the left of equals so a null name still cannot throw. The comment above it mentions "audio" in quotes, and I reword it to say "the audio service" to match.

In getWindowLight, screenBrightness == -1 means the window follows system brightness, and the method reports 0.5f instead. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework's name for that sentinel, and its value is -1, so the float comparison behaves the same. I update the comment to name the constant rather than the number. I thought about also treating other negative values as "follow system". That would change behaviour, though, and this is meant to be a rename-only cleanup.

The local mPlayLayoutParams in the exit-full-screen branch uses the m prefix reserved for fields, even though it is a local built from mPlayerHeight. Renaming it to portraitParams says what it holds, and it has only one use.

None of this should change runtime behaviour. A test, if any, should check that the audio service still comes from the application context, that other services do not, and that the brightness callback still returns 0.5f when the window brightness is unset.